The channel code uses confusing parameter and method names. The key passed into secure channel construction goes by `key` or `upkey`, though it is stored as `serverKey`. The progress argument is called `process`. `reInitBootStrap` only closes channels. The names should say what the values and methods really are, so the code reads correctly and callers aren't misled.

The secure channel's constructor takes a `key` and stores it in the `serverKey` field. The builders and the `IChannelManager` interface pass the same value around as `upkey`. The name changes at each hop, so it is unclear that it is one value. `onReceiveProgress` names its double `process` across `IChannel`, the bind channel, `GDChannel` and the secure channel. It is a progress value, and only the listener's `onProcess` callback keeps that spelling. The builders' `reInitBootStrap` keeps the bootstrap and just closes every mapped channel, and the Nio comment already has to say "despite the name".

I'll rename consistently: `serverKey` for the key everywhere, `progress` for the double, and `closeAllChannels` for the method. I'll also drop the "despite the name" wording. Parameter renames don't change behavior. The method rename does change the public surface, so any callers of `reInitBootStrap` still need a look and an update. Existing tests for channel construction and shutdown should pass as they are.